Every player mapping, both the default table and the per-board tables, still sends the "webpage" content type to the older web player class, Web2Player. We want all of these to use the newer GCWebPlayer instead, so that web pages play the same way on every board and the old player is no longer picked for them. Nothing else should change: the other content types, including the ICS web player entry, keep their current players. Today web content is rendered by the old implementation wherever a table maps "webpage", which is the behaviour we want to move away from.

The class keeps several static HashMap tables that map a content type string to a fully qualified player class name. They include defaultPlayers, some unnamed tables, boardZeroPlayers, boardTwoPlayers and boardThreePlayers, and each one is filled in an instance-initializer block. In each table I can see, "webpage" maps to "com.meltevan.playcore.player.Web2Player". That happens six times: twice in tables with weather and ics entries, once in a table commented 网页, and once in each of the three board tables. The lookup chooses the player by class name, so the player used for web content depends on whichever of these strings applies.

I want every one of those six strings to name com.meltevan.playcore.player.GCWebPlayer. Another option would be a single shared constant, or making the board tables fall back to the default. The existing structure repeats the "webpage" entry in each table, though. Changing how tables fall back could change which player other keys resolve to, so I'll edit each literal in place and keep the shape as it is. The "ics" entry points to icsWeb2Player. That is a separate player, and I am leaving it alone. The same goes for every other key, such as dtmb, ts, mp4 and wmv.

These are only strings, so the compiler won't catch a wrong class name. I need to confirm that GCWebPlayer really exists in com.meltevan.playcore.player in this build. I also need to check that it has whatever constructor or base type the loader expects when it instantiates players by reflection, probably the same contract Web2Player meets. I should also search the project for any other place that hard-codes Web2Player for "webpage", such as config, manifest entries or other player factories. Otherwise some code path would still use the old player. Web2Player itself stays in place, since it may be referenced elsewhere.

A test should resolve the "webpage" key from the default table and from each board table and assert that the result is the GCWebPlayer class name. It should also check that Class.forName on that name succeeds. A few untouched keys, like "ics" and "dtmb2", should be asserted too, to make sure they still resolve to their current players.